When saving a cropped picture fails, for example because the works folder can't be written, the crop screen gives no sign of it. The picture on screen may already be broken, because its source bitmap is recycled as soon as the crop is taken. Every later tap on save is also ignored, so the user is stuck. A failed save should show the usual "save failed" toast and leave the picture displayed and intact. The next tap should crop and save normally.

Today the save runnable sets `cropped` from `cropImageView.getCroppedImage()` and then recycles `bitmap` at once. The comment there says the source must never be drawn again, but the screen can still be showing it, and a test can check that through `img_below`'s drawable. The save method opens a `FileOutputStream` and never closes it. It catches only `FileNotFoundException`, so any other IO error escapes. On failure it only prints the stack trace. `cropped` is documented as the guard against repeat taps, so once set it blocks every later save, even when nothing was written.

I want three things. First, the source bitmap should live as long as the screen, so I recycle it in `onDestroy` next to `cropped` and not right after cropping. Second, the stream should be closed after `compress`, and the catch should cover all `IOException`. Third, on failure I clear `cropped` so the guard lets the next tap through, and I show `toast_save_fail`. The class comment on the guard has to say "unless the save fails". I considered keeping the early recycle and reloading the source on failure, but that is more work and more fragile than simply holding the bitmap until destroy. `writeData(file)` only runs after a successful write, so a failure should start no new screen. I should confirm that `writeData` is the only thing that moves on.

The test should put a plain file where the works folder belongs, so the JPEG cannot be written. Then it taps save and checks three things: the fail toast appears, the displayed bitmap is not recycled, and no activity is started. Finally it deletes the file, taps again, and expects exactly one saved shot. The splitter and stitching screens have the same failure problem and need the same treatment.